The shared list adapter base class, the fingerprint cipher helper and the password dialog's input listener have been reworked with new member names. The membership settlement detail screen still uses the old names, so the module no longer builds. The screen needs to work against the current shared APIs and keep its behaviour unchanged. That behaviour covers paging and replacing rows, select-all and per-row checking with the running count and total, date-grouped rows, password and fingerprint confirmation, and wiping stored passwords when the system fingerprints change. Sibling settlement screens are being brought in line the same way.

Today the detail activity and its inner adapter use `PagerListAdapter` through an older surface. Rows are read with `getData(i)`. The backing list is reached through `dataList` or `mDataList`. Page 1 is loaded with `setData`. The adapter supplies its row layout through `getItemLayoutId` and binds rows in `bindItemView`. The activity also calls `setFingerprintEnabled` and `verifyCipher` on `FingerprintCipherHelper`, and it overrides `onPasswordInputted` on `PasswordDialog.PasswordInputListener`. None of these names exist in the reworked shared code any more, so this file is what stops the build.

The fix is a rename, not a redesign. Rows are read with `getItemData`, the list is `datas`, rows are appended with `addDatas`, and the adapter overrides `getItemLayoutRes` and `getItemView`. The sibling activities (the plan list, pay result, pay bill list and history adapters) get the same mapping, so I follow their pattern rather than inventing local helpers. The one spot that is more than a rename is the page-1 load. The base class has no single replace call any more, so I clear `datas` and then `addDatas(this)`, followed by `notifyDataSetChanged()`, which keeps "page 1 replaces, later pages append". I could add a `setData`-style shim to the inner adapter to keep the call sites as they are. That would give this screen a different idiom from every sibling for no gain, so I don't.

For the fingerprint path, `setFingerprintEnabled(this, false)` before the check becomes `setKeyInvalidated(this, false)`. The boolean from `verifyCipher(cipher)` now comes from `isFingerprintChanged(cipher)`. When it is true, the follow-up call sets the flag to true and `clearSavedPasswords()` runs as before. I keep the exact ordering and the boolean values and only swap the names. The existing comment describes a true result as the system fingerprints having changed, which matches the new name better than the old one. The password dialog override becomes `onPasswordInput`. Its body is unchanged: collect the checked keys, map them to `billKey`s through the adapter, and submit.

Some edge cases need care under the new names. Select-all iterates `datas?.forEach` and marks positions 0 to n-1. It recomputes the count and the total and skips null `billAmount`s. Deselect-all removes the same keys and resets the values directly. The header checkbox compares `datas.size` with the checked count, so it still reflects only the loaded rows. `getItemViewType` still casts `getItemData(position)` and compares raw `createTime` with the previous row. The bind path still compares formatted dates. That inconsistency stays as it is, because this is not a behaviour change.

Beyond this file, the other adapters and activities that subclass `PagerListAdapter` or use these helpers change together. I still need to search the project for any remaining `getData(`, `setData(`, `dataList`, `verifyCipher` or `onPasswordInputted` uses so nothing is left half-migrated. I also need to confirm that `datas` is a mutable list on the base class, since `clear()` and `addAll` are called on it directly.

A test should pin down a few things. Loading page 1 twice leaves only the second page's rows, and page 2 appends to them. Select-all followed by deselect-all returns the count and total to zero, and the header checkbox tracks `datas.size`. Entering a password submits the `billKey`s of exactly the checked rows. A fingerprint-changed result clears the saved passwords and sets the invalidated flag, while an unchanged result leaves them untouched. Adjacent rows with equal `createTime` share a date header.